When conversation updates finish processing, the callbacks that the SDK fires do not match what integrators expect. The "recent conversations changed" signal and the conversation-list delivery need to go through the proper recent-conversation and list-update channels. Listeners should then be notified correctly, and each should receive a list it can modify.

In ConversationUpdateCallback, once the last message is handled (index >= messages.size - 1), the code posts ConversationUpdateLogCallback through _YIMSDK.utils.postCallback. It then walks YIMEnum_ConversationType values, queries the stored conversation and posts ConversationListCallback(ls). The problem is that these are the wrong callback types for what the application listens to. The first should signal that the recent-conversation set changed. The second should notify listeners that the list was updated, and it should hand them a mutable list rather than whatever ls is. Probably the notifier's constructor expects a MutableList. To be safe I pass ls.toMutableList(), which also gives listeners their own copy rather than the SDK's query result.

I keep the posting mechanism, the last-index check and the early returns unchanged. I only swap which callbacks are invoked. The new callback classes and any listener registration still need to be defined or checked elsewhere. A test should confirm that the recent-conversation signal fires exactly once after the final message. It should also check that the list notifier gets the queried conversations as a separate copy, and that the list notifier does not fire when the query comes back empty and hits the early return.